The query editor's drop and paste handlers in CornerPanel, HeaderPanel, SelectPanel, SelectgroupPanel, BlockPanel and StorePanel branch on raw numbers (0 to 5) returned by getMouseOrientation(). Nobody can tell from the code which side of a panel each number means. Only a stray comment in HeaderPanel explains it. The handlers should read by direction, with the same behaviour as today, so the drop logic is easier to maintain and review.

Today getMouseOrientation() returns plain ints, and every drop handler hard-codes them. The one comment in HeaderPanel.addSubHeader says 0 is top, 1 right, 2 bottom and 3 left. From how the handlers use them, 4 is the centre of the panel and 5 is a paste with no real mouse position. In CornerPanel, canImport accepts headers and selects only for 1 or 2. importData puts headers into X for 1 and 5 and into Y for 2. It maps colours 0 to 3 to the top, right, bottom and left corner colours, and opens the CornerColorPopupMenu for 4 and 5. The numbers are easy to misread, and mistakes here would slip through silently.

I'll replace each literal with a named orientation constant: NORTH, EAST, SOUTH, WEST, CENTER and PASTE. They probably belong on the shared base, because both QueryEditorElement and MatrixElement subclasses use them, and I still need to check where getMouseOrientation is declared. An enum would force every caller to change its type and its switch syntax, so int constants keep the change mechanical and preserve each value. Each constant has to equal the old literal exactly. Then every switch falls through the same way as before, for example EAST and PASTE sharing one case. The now-redundant HeaderPanel comment goes away. A test should drop a ColorExpression on each side of a CornerPanel and check which corner colour is set. It should also check that a paste still adds a header to X.